The job tests that drive the app against the stub shop server each carry their own copies of the same setup and helpers. Each one registers a fresh user with its own hand-written HTTP form POST, saves the login, chooses the shop, and has its own versions of list drags, result hand-back, popup lookups and text readers. The copies have already drifted: phone numbers are made differently, and the level codes differ. Every new test class means copying them again. I want one shared version of this setup and these helpers, so the test classes read as the jobs they check.

Today this address test defines a private logIn() that every test calls first. It builds a phone number as "136" plus digits taken from System.nanoTime(), then walks Login/get_check_code, Login/check_code and Login/register through a private post() that opens an HttpURLConnection to the zed.server property. Next it saves an AccountUser through SpUtil and app().setUsrt, and stores Zhejiang, Hangzhou and store 1 in SpUtil, the province and city in ZedApplication's static fields, and the shop through app().saveShopsBean. The order test has its own version: a seq counter that retries until the register flag is 1, level_code "geren" rather than "canyin", and settings fetched from Shopping/get_share_list. Both probably came from copying and then drifting. The nanoTime phone can also collide, because nothing retries on a failed registration.

The base class JobTest is the natural home for this. It already owns the server and the start/next/settle plumbing. I'm moving the registration into it as newUser(), backed by a static phones counter and the HTTP post. The city and shop choice goes into saveCity() and the settings fetch into saveSettings(). Each class then composes only what it needs. Here that is a fresh user plus saveCity() in a @Before. Every test in this class called logIn() as its first line, so running the setup before each test changes no behaviour, and uid is still assigned. One thing I still need to check is that the address flows don't depend on the "canyin" level code once the shared registration picks one.

The navigation and result helpers move the same way. forResult goes into JobTest almost unchanged. next() is split so the intent check can be reused as started(). Opening a screen from IndexActivity by a button id becomes fromHome(id, cls). The old back(to, from, requestCode) never used its requestCode, because receiveResult only gets an intent naming the finished screen, the result code and the result intent. So the shared back takes just the two activities. On top of these I keep two small local helpers that name steps this file repeats. addEditor(list) clicks add, checks the ADD request, and waits for receive.txt in the app directory. save(list, edit) clicks save, waits for isFinishing, and hands the result back.

The list and view readers also go up. goodsCount(remark) was the adapter count minus headers and footers on one specific list. A rows(ListView) that works on any list replaces it, and distinctGoods and openRemarks use it. drag becomes the shared pull. The old drag first called the local row(lv, 0) to force a layout, so pull must lay the list out itself before dispatching its touch events. It must also still idle the main looper past the scroll-back time and call computeScroll. title, text(view, id), text(dialog, id), click(dialog, id) and a popup() accessor for the latest PopupWindow's content replace the private copies. In pickArea, the old code asserted that the popup was showing. popup() should probably make that check now, and the closing assertion reads the latest popup window again. In editRemark I call settle() explicitly after the dialog click, so the remark save still runs before the test reads the line.

This is not just the address file. The order test and at least one more job test drop their own HTTP, login, drag and settings code in favour of the same base helpers, and JobTest picks up the imports they used to carry. Those classes have to compile against the new signatures, especially the two-argument back and the rows/pull names.

No production code changes, so the existing tests are the check. Every address and remark job has to pass unchanged through the new setup. The assertions that matter are the area strings, the default flags on the server, the 20 and 21 row counts across pull-up and pull-down, and the footer hint text. I also want a registration that fails on a taken number to retry instead of breaking a test. That is the gap the nanoTime scheme left.